Several factories, including the font manager factory, reach into a holder class called `bugq` and read its field `b` directly. The names say nothing about what the holder is or what the field carries. They should say what they mean so these factories are easier to read and maintain.

Right now FontManagerFactory casts optionalProvider to `bugq` and reads `holder.b` without calling get(), then casts the result to Optional and passes it to FontManager. The same cast-and-read pattern shows up across many factories: ConfigRegistryProvider, DownloaderProvider, SequencerImplFactory, SessionFactory2 and others. So renaming the type to OptionalHolder2 and the field to `value` is a project-wide rename, not a local alias. A wrapper accessor would still leave `bugq` in every cast, and in any case the point is to keep reading the field directly.

The field doesn't always hold an Optional. It also holds Maps and an MdxSessionManager. That makes `value` a better name than anything that says "optional". Every cast site and the class declaration have to change together, or the build breaks. The SourceHolderFactory doc comment mentions the holder by name, so it should follow too, and I'll check that its "field b" wording gets updated. Behaviour must stay the same, so a test only needs to confirm that FontManager still receives the same Optional the holder carries.